Reading text that is not valid JSON, or asking for an array key that the JSON does not contain, currently crashes callers of the JSON reader instead of giving them nothing. Unreadable input and missing arrays should both yield empty results, so callers don't have to guard every read.

Today the JsonReader constructor catches the parse failure, prints the stack trace and leaves `object` null, as its comment says. Any later read that uses `object` will then probably throw a NullPointerException. In `toContentValuesList`, the loop calls `array.length()` on whatever the last `navigate()` stored. If the key was absent, that field is probably null. The surrounding catch only handles JSONException, so the null dereference escapes to the caller.

I could null-check `object` in every accessor. Setting it to an empty JSONObject in the catch is simpler: every read then behaves as it would for an empty document, and the comment should say the object is left empty. For the list, I'll make the loop condition require `array != null`, so a missing array simply gives no rows. The existing rule still holds: a non-object element stops the loop and keeps the rows read before it. A test should check that `getJsonReader("hello").toContentValues()` is empty. It should also check that navigating to an absent "rows" key yields an empty list.